On another user's profile, the follow and unfollow actions do the reverse of what they say. Tapping follow removes the follow relationship, and tapping unfollow creates one. Users can't follow or unfollow people reliably from the profile screen. Each action should change the follow state in the direction its label promises.

In OtherProfileActionsPresenter, the follow path tracks the "follow" analytics event and then calls activityInteractor.deleteSetting on the user fetched with findById. The unfollow path tracks "unfollow" and then calls activityInteractor.saveSetting. The interactor calls are crossed relative to their analytics labels and intent, so each button undoes what it claims to do. The fix is to swap the two calls: follow calls saveSetting and unfollow calls deleteSetting. The current-user null check, the analytics tracking, and the SubmitModelCallback bodies (clearing messages, then showing the result) stay as they are. I could invert the meaning inside the interactor instead, but that would probably break other callers that rely on saveSetting meaning "create". I should still look at whether anything else calls these methods with the same crossed assumption.

A test should mock the interactor and assert two things. Triggering follow invokes saveSetting with the resolved user and never deleteSetting. Triggering unfollow invokes deleteSetting. Both should still record their analytics event before the request, so the event is logged even when the request fails.